The user screens that build their view model lazily use helper names that misread what those helpers do. The helper passed to ViewModelLazy as the store producer is called a "factory", and the one passed as the factory producer is called a "repository provider". The lazy fields also carry an unclear "$delegate" suffix. Anyone reading the password, login and registration activities has to check the ViewModelLazy argument order to tell what each object is. The wanted outcome is that the helper and field names say what each thing is, across all these activities, with no change in behaviour.

In PasswordActivity the constructor builds a ViewModelLazy for UserViewModel. It passes the Kotlin class first, then `new AppViewModelFactory(0, application, this)`, then an `AppRepositoryProvider(0, application)` held in a local that is, oddly, already called factoryProducer. As LoginActivity's comment says, ViewModelLazy takes the store producer second and the factory producer third. So the object named "factory" is really the store producer, and the "repository provider" is really the factory producer. The wiring is right. The names are what is wrong, and they send a reader the wrong way. The fields userService$delegate and viewModel$delegate have a suffix whose purpose is unclear, and getApiService and savePassword read through them.

I want to fix the names and leave the wiring alone. I will not swap the argument order to match the old names, because that would break the resolution that works now. I rename the helpers to AppViewModelStoreProducer and AppViewModelFactoryProducer. They keep the same constructor arguments, (0, application, this) and (0, application), in the same positions. The helper classes are probably renamed in their own source file at the same time, and that needs checking. I drop the suffix to get userService and viewModel. In this file they stay public. In the sibling activities (LoginActivity, ForgetPwdActivity, RegisterPwdActivity, ForgetActivity, RegisterMobileActivity) the same lazy fields lose the suffix and become private. Because the fields here are public, I still need to search the project for anything outside the class that reads the old field names, or finds them by reflection.

Nothing should change at runtime. Each Lazy still only stores its provider until the first getValue. The view model is still created on its first access in savePassword, after the activity is attached. A test should confirm that UserViewModel still resolves through the store and factory producers in that order. It should also confirm that repeated getValue calls return the same instance, and that getApiService still returns the cached UserApi.